Several methods in the login screen have names that say the opposite of what they do. The method that checks the phone field is not empty is called clearCurrentActivity. The one that starts listening to the login record is called showDialogMessage. The one that records a signed-in user's login is called dismissProgress, and its result is stored in a variable named "shown". Anyone reading the sign-in flow is misled. The same names recur in other activities with unrelated meanings. I want each method named for what it does, with behaviour left exactly as it is.

Today clearCurrentActivity reads phoneInput, rejects an empty value, and marks the field with an error. showDialogMessage(uid) gets the default SharedPreferences and, going by its doc comment, starts listening to the login record. dismissProgress returns false when currentUser is null. Otherwise it calls showDialogMessage and uploadLoginInfo with the uid and returns true. Both onActivityResult's RESULT_OK branch and the already-signed-in path store that result in a boolean called "shown". The doc comments already describe the real behaviour, so the problem is only the names.

I'll rename them to validatePhoneNumber, listenToLoginRecord and recordLogin, and rename the local variable to signedIn. I'll update the call inside recordLogin and the verificationStarted check in the phone-login path. Fixing the comments or adding new ones wouldn't help, because the comments are already accurate and the names contradict them. The same names appear in other classes: clearCurrentActivity in MainActivity (called from StartupThread), AttractionsActivity, NewsActivity and the raffle and polling activities, and showDialogMessage in WebPromotionActivity. Each gets a name that fits its own body, and every caller in those files is updated. Before I rename the non-private ones, I still need to check that BaseActivity or NavDrawerActivity declares no method with the same signature. Otherwise a rename would quietly break an override.

This is a pure rename, so behaviour must not change. A test should confirm three things. validatePhoneNumber returns false and sets the error on an empty field. recordLogin returns false with no signed-in user. A RESULT_OK result with a null user still returns before setResult. A full build catches any missed call site.